This recipes plan screen still depends on helpers the rest of the app is moving off. It imports view extensions from the old `extension` package and reads the user id through the old user manager. It converts dp to pixels with two different DensityUtil classes, one imported and one written out by fully qualified name. The neighbouring fasting, diet and topic screens are being moved to a single dp conversion helper, the renamed account manager and the `ext` extensions. This screen should use the same ones, so the old helpers can eventually go. Layout offsets and the user id passed to the view model must not change.

Today the activity mixes several generations of helpers. `gone`, `visible` and `loadImage` come from `com.calmedor.weightrecord.extension`. Every view model call that needs the user takes `UserManager.getInstance().userId`: loading the day's cookbook after the diet plan changes, fetching the cycle range, deleting a whole day and deleting a single meal. For dp-to-px it uses `com.calmedor.weightrecord.util.DensityUtil.dp2px`. It does this for the VIP guide offset of 90dp, the 62dp extra margin under `rv_view` when the day has no recipes, and the 10dp lift above `cl_bottom` for the copy toast. The share dialog's padding uses a second class, `com.calmedor.weightrecord.component.DensityUtil.dp2px`, written out in full. That inline qualified name suggests the two classes clashed in this file at some point.

The other screens are converging on `com.calmedor.weightrecord.component.ViewUtil.dpToPx` and `UserAccountManager`. This screen has to follow, or it keeps the old classes alive. I'll switch the extension imports to `com.calmedor.weightrecord.ext`. I'll replace every `UserManager.getInstance().userId` with `UserAccountManager.getInstance().userId`, keeping the same `userId` property. All five dp conversions go through `ViewUtil.dpToPx`. Once nothing uses `util.DensityUtil`, its import goes, and the dialog padding loses its fully qualified prefix because only one dp helper remains. I'll keep `ViewUtil` imported once at the top, not qualified inline. That is the form the sibling screens use.

I could have added a local extension property or a small wrapper in this activity to hide the conversion. That would just be one more variant to migrate later. A direct call to the shared helper matches the fasting and diet detail screens and keeps a later search for leftover `DensityUtil` uses simple.

The thing to watch is that the numbers stay the same. `showVipGuideDialog`, `intArrayOf` for `mPadding`, the `marginTop` sum and the explicitly typed `num: Int` all need an `Int`, so `dpToPx(Float)` must return `Int`, as it appears to where the sibling screens pass it to `showVipGuideDialog`. I still need to check that its rounding matches the old `dp2px`. A truncate-versus-round difference would shift the no-recipes status margin or the toast offset by a pixel on fractional densities. The comment's example still holds at density 3, where 62dp is 186px and a `y` of 300px gives 486px. The literal 50 in the dialog padding is raw pixels and stays as is. I also need to confirm that `ext.loadImage` keeps the same signature as the old extension, so image loading in this file needs no other edits.

The user id has to be the same value through the new manager, including while logged out. The delete flows show a loader that only the `deleteResult` observer hides, so a different or empty id there could leave the loader hanging. Beyond this file, the fasting plan, diet plan detail and topic search screens get the same treatment. Other callers of `UserManager` and both `DensityUtil` classes probably remain elsewhere and need a sweep before those classes can be deleted.

For checks, a build proves the imports resolve. Beyond that, a test should pin down that the status layout's top margin equals `rv_view.y` plus 62dp only when the day has no recipes, and `y` alone otherwise. It should also pin the copy toast offset to the bottom bar height plus 10dp, and confirm that the delete and load calls receive the current account's user id.